The players list screen no longer fits the typed base view model and the navigation and effect APIs the rest of the team feature now uses. Retry sends an action the view model does not handle, and the list's half and double spacers have no sizes. I want the screen to build against those APIs, load players on retry, open a player's detail on tap, and space the groups properly.

Today `PlayersListScreen` reads the navigator through `FeatureNavigatorLocal.current` and calls `viewModel.dispatch` for retry. It also builds the player-detail URL inline in an `effectHandlers` lambda, then renders `PlayerList` with the unwrapped players. The view model is moving to `BaseFlowViewModel<PlayersScreenState, NavigateToPlayerDetail, PlayersListAction>` and receives actions through `setAction`, as `PlayersListRetryClick` already does. `PlayersListEffectHandler` is now a suspend function of the effect alone and takes the `ActivityNavigator`. So I get the navigator from `FeatureNavigatorLocal.localFeatureNavigator.current` and hand `HandleEffects` an instance of that handler. That keeps the URL logic in one place instead of a second copy in the screen. Retry sends `LoadPlayers`, the action `handleActions` handles, and I fix `PlayersListRetryClick` the same way.

For the body I keep the `State` object from `collectAsState` and pass it to `PlayersListBody`, not the unwrapped value. `PlayersListContent` takes a `State<PlayersScreenState>` and reads `state.value` inside the lazy list, so the rows follow later updates. Each group gets a half spacer and a double spacer. I define those as 8.dp and 32.dp beside `defaultTag`, and `defaultTag` itself is an Int 0 used through `.dp`. Tests should check that retry sends `LoadPlayers`, that a player click produces one `NavigateToPlayerDetail` effect, and that a null player map still renders the top spacer.